Code that turns dimension resources into pixels calls helpers under several different names, such as dimenToPx, toPixels and getDimenPx. Some of these helpers may no longer exist on DensityUtils. The grid cell width in ListingSizeBinder should go through the one shared dimension lookup so it compiles and stays consistent with its decoration spacing.

ListingSizeBinder computes the cell width as the screen width minus twice the R.dimen.dp_15 margin, and it converts that margin with DensityUtils.dimenToPx. Sibling classes do the same conversion through toPixels and getDimenPx. DensityUtils is now a small utility with getDimension, getDimensionPixelSize, dp2px and screen helpers, and getDimension returns Resources.getDimension as a float. I should still check whether dimenToPx survives anywhere, but the width should use getDimension. The expression is already float, so no cast is needed. getDimensionPixelSize would round each margin separately, which is a possible alternative, but it would not match the spacing.

The spacing in SelectiveItemBinder must use the same call, because the comment warns that heights drift if spacing and width disagree. That binder, along with the other callers, switches to getDimension. A test should confirm that with dp_15 at 45px on a 1080px screen, the width is 990 and a 3-column cell with spacing 30 comes out at 310.